The tests for search, feed, comments and profile each build their own fake post with a long hand-written list of the fields UploadActivity writes. The copies already differ in small ways, and any new post field means editing every one of them. Post fixtures should be built in a single shared place, with each test overriding only the fields it cares about.

SearchTest's post helper builds a HashMap of about two dozen fields, including title, description, uploader, community, status, type, the code and media URLs and hotScore. It writes that map under a new id in "posts" and returns the DocumentReference. FeedTest, ProfileTest and CommentsTest.writePost carry near-identical maps. They differ only in description, created_at (a server timestamp elsewhere, a fixed Timestamp here), hotScore, status, is_anonymous and the uploader. I'm moving the field map into AppTest as postFields, taking uid, name, title and key/value override pairs, plus writePost, which sets it under a new id and returns the id. Varargs overrides fit better than one overload per variation, because each caller differs in a different field.

In SearchTest, the helper passes description and a created_at of 1704067200 plus the given seconds as overrides. Everything else keeps the defaults it had, since uploader "veli"/"Veli" and hotScore 0.0 match. Callers still want a DocumentReference, so I wrap the returned id with db.collection("posts").document(id). The override pairs are applied after the defaults, so created_at must replace the server timestamp. The search ordering tests then pin this down: they only pass if the distinct timestamps survive. HashMap and Map become unused imports here.